The native ad loader on the set-caller-tune screen names its ad types and calls through short, unclear identifiers such as d_2, e_2, k_2, t_2, u_2 and c_2. These do not read as the Google Mobile Ads API, and they probably do not resolve against the ads library. The screen should load and show its native ad through the SDK's normal public names, so the code builds, reads clearly and stays in line with the other ad screens in the app. Behaviour should stay the same: one request per call, the container filled on success, and only a log line on failure.

Right now loadNativeAd builds a loader from d_2.a_2 using AdUnitIds.nativeAdUnitId. It registers a k_2.a_2 listener whose y(k_2) method inflates abc_admob_small, attaches a t_2.a_2 callback to the object returned by nativeAd.j(), fills the views, and replaces the container's children. It then wraps a u_2 video options object in com.google.android.gms.ads.formats.d_2 options, sets a com.google.android.gms.ads.c_2 listener whose E(int) only logs, and sends an e_2 request through adLoader.a. Judging by how they are used, these are the AdLoader, UnifiedNativeAd, VideoController, VideoOptions, NativeAdOptions, AdListener and AdRequest roles, but the names give no sign of that.

The problem is that none of these names match what the ads SDK exposes. With a real SDK on the classpath they probably fail to resolve. The @Override markers on y and E are also probably tied to methods the real types do not declare under those names. So the screen most likely does not build, and even where it does, nobody can match it against the SDK docs.

I will map each unclear name to the SDK name its use implies. d_2.a_2 becomes AdLoader.Builder, e becomes forUnifiedNativeAd, k_2.a_2 becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, t_2 becomes VideoController, and vc.b becomes setVideoLifecycleCallbacks. The formats options d_2 becomes NativeAdOptions with setVideoOptions, builder.g and builder.f become withNativeAdOptions and withAdListener, E becomes onAdFailedToLoad, c_2.b_2 becomes NativeAd.Image, and adLoader.a becomes loadAd. I considered moving to the newer nativead package, but that would change the view and ad types as well, and the rest of this file and the layout are written against UnifiedNativeAdView. A straight rename keeps the behaviour and the scope the same. The sibling screens are being moved to these exact names, so I will follow them.

A few calls keep their short names for now: nativeAd.j(), nativeAd.f(), the Image a(), the builders' a() and d(), and the lifecycle a(). I am limiting this pass to the type and listener names that match the other screens, and the remaining calls still need a look against the SDK. Two details need care. The image cast changes to NativeAd.Image but still reads index 0, so its behaviour does not change. The fully qualified NativeAdOptions and AdListener references stay fully qualified, because that is how the code already spells them. The Javadoc names the callback as "y", so I will update it to onUnifiedNativeAdLoaded to keep it accurate.

The same rename is happening in the other ad screens. One of them also switches from AdUnitIds.adUnitId to nativeAdUnitId. Another switches to interstitialAdUnitId and nativeAdUnitId from interstitialAdId and nativeAdId. That means AdUnitIds probably needs to expose exactly nativeAdUnitId and interstitialAdUnitId, which I should confirm. The KProgressHUD rename in the interstitial path belongs to those screens, not to this one.

For testing, the main check is that this screen compiles against the ads SDK. After that, a manual or instrumented run should confirm that one loadNativeAd call sends a single request and, on success, leaves the container with exactly one inflated UnifiedNativeAdView. On failure, onAdFailedToLoad should log "Failed to load native: " with the error code and leave the container's existing children untouched, with no retry.